The click listener for ad banners declares a throwaway local variable for the casted context in each branch, only to call launchActivity on it once. This clutters an otherwise simple dispatch and matches noise being cleaned across sibling listeners and adapters. Behaviour must stay identical: same activities launched, same casts, same bundles.

In AdClickListener.onClick, each branch builds a bundle and then casts adapter.context into a local. The event and link branches cast to MainActivity, and the shop branch casts to BaseActivity. The next statement calls launchActivity on that local with the target class (EventDetailActivity, ShopDetailActivity or ActionActivity), the bundle and 0. The locals carry no meaning, so I'm folding each cast directly into the call. I'm deliberately keeping the differing cast types rather than unifying them under one type, since the comment says the event and link branches cast to MainActivity while the shop branch needs only BaseActivity. Changing that could alter which launchActivity is invoked, or where a ClassCastException fires.

The edge cases stay unchanged. If adapter.context is not the expected type, the cast still throws at the same point, just before the launch. The same tidy-up applies in ActivityShopClickListener and in other listener and adapter files. There is no new logic to test. A check that tapping each ad type still opens the matching screen with the same bundle is enough.